The screen for changing a panel's surface temperature is out of step with the shared components it builds on. The number picker, top bar and back button now take differently named parameters. The modal bottom sheet state should use the current Material parameter for vetoing sheet value changes. The screen also needs its own control for one setting: a title over a minus button, the value in whole degrees Celsius and a plus button, where tapping the value opens the picker sheet. The screen should build and behave as before: picker in a bottom sheet that skips half-expansion, back navigation, and step-wise temperature editing.

Today ChangePanelSurfaceScreen wires up four shared pieces with their old argument names. It builds the sheet state with confirmStateChange to refuse ModalBottomSheetValue.HalfExpanded. It passes dataList, currentIndex and currentNumberChange to InfiniteNumberPicker, gives TopBar leftSideContent and center slots, and calls NavigationBackButton with onClickNavigationNavBack. The shared components have moved to a tidier naming scheme: list and onSelect for the picker, startContent and centerContent for the bar, and a plain onClick for the back button. So these named arguments no longer match, and the screen needs updating rather than the components bending back.

The sheet state parameter is a separate matter. confirmValueChange is the current name for the same veto lambda in rememberModalBottomSheetState. I keep the predicate identical, it != HalfExpanded, together with skipHalfExpanded = true, so the sheet still only toggles between hidden and fully expanded. Renaming only the call sites keeps the behaviour the same. tempRangeList, currentTempIndex and changeTemperature flow into the picker exactly as before, and onClickBack still drives the back button.

The screen body also needs a small composable for one editable parameter, and I want it private to this file rather than in the shared components package. Its layout is specific to this screen: an h4 title over a row of a "-" Button, a large h1 value and a "+" Button. The row fills the width with SpaceBetween and is centered vertically. I considered reusing one of the generic row helpers the components package offers, such as the arrow rows or the read-only caption/value row. None of them has increment and decrement buttons, and stretching them for this one case would muddy their purpose. The value is a Float, but the display shows whole degrees via roundToInt plus "°C". Tapping the text goes through a clickable modifier to onClickParameterValue, which the caller probably uses to open the sheet. This adds imports for clickable, Row, Alignment and kotlin.math.roundToInt.

roundToInt rounds half towards positive infinity, so a value like 21.5 shows as 22. If the stored temperature has a fractional part, the label and the picker's selected index may not agree exactly; that still needs a look against how tempRangeList is built. Negative values render with a minus sign, which is fine for Celsius. The decrease and increase callbacks carry no bounds here, so clamping stays with the caller or view model. I should check that it does clamp at the ends of the range.

For tests, a Compose UI test should pin down that the value text shows the rounded integer with "°C". Tapping it should invoke onClickParameterValue once, and the "-" and "+" buttons should fire their respective callbacks. At screen level, the sheet should never settle in a half-expanded state. The back button should invoke onClickBack, and choosing a number in the picker should reach changeTemperature. I also need to check any other screens still using the old picker and top bar parameter names.